In the exam pager, the question title loses its HTML formatting (bold, italics and other styling) once the leading run of spaces is put in front of it, so it shows as plain text. The indent should stay and the formatting should survive on every Android version.

In ExamPagerAdapter the title goes through ExamTextUtils.toHtml and then Html.fromHtml, using FROM_HTML_MODE_LEGACY on N and above and the one-argument form below that. The result is a Spanned, but it is joined to the run of spaces with the string + operator. That calls toString() on the Spanned and throws away every span, so subjectText gets a plain String. The comment explains why the spaces are added outside the HTML conversion: HTML would collapse leading whitespace. So moving the spaces into the markup is not an option.

I'll use TextUtils.concat with the spaces and the Spanned result in both branches. It returns a CharSequence that keeps the spans, and the spaces stay literal. The same number of spaces is kept, so the indent does not change. A test should check that the text set on subjectText is a Spanned, that it starts with the spaces, and that a title with bold markup still carries a style span at the expected offset after those spaces.